Downloading an animated template from the letterhead editor does not produce a video. Home opens the editor with the clip's URL in KEY_IMAGE and the animated flag set. But the export looks for its video URL somewhere else. So choosing "only this" under download either ends with a "Select Video" toast or fails to start. It should write an MP4 to the video folder, with the letterhead frame, including the business name band at the bottom, laid over the clip. A test should cover this so the animated path keeps working.

When the download card is tapped in animated mode, DownloadImage first renders rlMainFrameView to a hidden image file. In onPostExecute it checks videoUrl and hands that value to downloadVideo. The way Home starts the screen for an animated template is with the clip URL under KEY_IMAGE, which becomes imagePath. So videoUrl is probably empty for this entry path, and the export stops at the "Select Video" toast. The fix is to read the clip from imagePath and pass it to downloadVideo, guarding against both null and empty.

The bitmap is also captured inside saveImage, which runs in doInBackground. That means live views are drawn off the UI thread. That is fragile for a frame laid over video, and the same pattern sits in saveLogoFrame. I'll move loadBitmapFromView into onPreExecute for both tasks and keep the Bitmap in a field, so the background thread only writes the file. I considered carrying the URL into videoUrl when the intent arrives instead. But the intent already names it as KEY_IMAGE, and a second copy is one more thing that can go stale. Reading imagePath at the point of use is simpler.

On the test side, the existing open() helper always builds a bare intent. I'll split it so one overload takes an Intent, with the no-extras version delegating to it. The new test picks a frame from category "201" of the festival list that has a non-empty video. It opens the editor with that URL as KEY_IMAGE and IS_ANIMATED_VIDEO true. Then it taps cardDownloadAll and then txtOnlythis in the dialog.

The test should pin down two things. First, a new .mp4 appears in FileUtils.videoDirPath after the start time; the wait allows up to 90 seconds because encoding is slow. Second, the first frame of that file shows the business name: a dark-pixel count above 500 in the bottom seventh of the frame. That proves the overlay was composited onto the video and not just the bare clip copied. One edge case: if no frame in the feed has a clip, clip stays null and the test would fail on the toast path. That is acceptable as a signal the fixture changed.